The provider factory builds the HTTP client and the download builder through types and fields with unclear short names, such as `Ab.q_2`, `d9.c_2`, `h9.d_2`, `.a` and `.d`. Nobody can tell from the code which library objects are created or how they are wired. It should refer to them by their real OkHttp and OkDownload names, and behave exactly as it does now.

Today kind 6 creates a new `Ab.q_2` with no arguments. Kind 7 returns null while `RBApplication.instance` is unset. Otherwise it makes a `d9.c_2` builder on the application, creates an `h9.d_2` call factory, and sets its `a` field to the value held lazily by `RemoteFilesManager`. It then stores that factory in the builder's `d` field. The comment says the builder is meant to share that client instead of making its own. These roles match OkHttp's client, OkDownload's builder and its OkHttp3 connection factory. So I name them `okhttp3.OkHttpClient`, `OkDownload.Builder` and `DownloadOkHttp3Connection.Factory`, with the fields `client` and `connectionFactory`. I only rename; I leave the control flow and the null case for kind 7 alone.

The lazy holder on `RemoteFilesManager` will also be read under a new name, `lazyHolder$delegate`. That class probably has to expose the same name, and callers elsewhere still need a look. A test should check three things. Kind 6 yields an `OkHttpClient`. Kind 7 returns null when the application is unset. Otherwise kind 7 yields a builder whose `connectionFactory.client` is the same instance as `RemoteFilesManager`'s lazy value.